When a channel deletion fails, only that one channel is remembered for retry, so any channels already waiting are lost. A channel that later deletes successfully is never cleared from the pending list. Deleted channels can also reappear as synced after a fetch. Deletion state should stay correct.

In the deletion callback, onError writes the "channels_to_be_deleted" preference as setOf(channelKey). That replaces whatever set was stored, so earlier failed deletions disappear before retryPendingDeletions() runs. onSuccess only logs and never takes the key out of that set, so a channel that was retried and destroyed probably stays pending and gets retried again. In the fetch path, every fetched channel with a null timestamp goes to addChannelToSynced, including ones whose text is "deleted".

I'll add markChannelForDeletion(channelKey) and call it from onError. It reads the existing set and adds the key, so it merges instead of overwriting. onSuccess will subtract channelKey from the stored set and call apply(). The fetch filter will also skip channels whose text equals "deleted". Tests should cover three cases: two failures in a row leave both keys stored, a success removes only its own key, and a fetched "deleted" channel with a null timestamp is not added to synced.